The prefs stores no longer compile against the current DataStore preferences library. They build keys through `PreferencesKeys`, and that factory is gone. The kill switch store also needs one shared DataStore for its "kill_switch" file. Saved settings, including the kill switch state, must survive the update.

Each store in the prefs package builds its keys through `PreferencesKeys.booleanKey`, `stringKey` or `stringSetKey`. The library we build against probably no longer offers these, so the package fails to compile. The replacements are the top-level factories `booleanPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. I keep every key string exactly as it is: "enabled", "selected_mode", "selected_server_id" and the others. Renaming one would orphan the value already saved, as the comments in ConnectionModeStore and the server prefs note.

KillSwitchStore gets a private top-level `preferencesDataStore(name = "kill_switch")` delegate on Context. I put it at top level, like `appRoutingDataStore`, because the delegate keeps one instance per file, and opening the same file twice fails. How the store's reads and writes reach the data still needs a look once this delegate exists. Any other use of `PreferencesKeys` in the files not covered here also needs checking. A test should pin down that an unset "enabled" reads false, and that a value written and then read back round-trips.